In BaseActivity, the lifecycle code that registers and unregisters each activity with the ScreenManager stores the manager in a local named "scsc", which says nothing about what it holds. Give it a clear, descriptive name so the create and destroy paths are easier to read, with no change in behaviour.

Right now onCreate gets the singleton from ScreenManager.getScreenManager() into a local called scsc and calls pushActivity(this) on it. onDestroy does the same lookup into another local scsc and calls popActivity(this) after removing the activity from allActivityList. Nothing is wrong functionally. The name is just opaque, and because it shows up in both methods, anyone reading has to work out twice that it is the screen manager. I'm renaming both locals to screenManager and keeping the separate lookup in each method.

I could inline the call as ScreenManager.getScreenManager().pushActivity(this) and drop the local. But a descriptive local is the smaller, more obvious edit and keeps the two methods parallel. Both are method-local, so nothing outside this class refers to them, and the call order around super.onCreate, Tools.getDM and super.onDestroy stays exactly as it is. No new test is needed. Existing behaviour, the activity being pushed on create and popped on destroy, should still hold.